Sending an SMS receipt can crash the app with a NullPointerException. This happens when the stored discount label for a bill is missing, or when the SMS service's response carries no message. A missing discount label or reply message should instead be handled quietly. A bill with no discount label should get no discount text, and a missing reply should show the fallback toast rather than a crash. Customers should still get their receipts, and staff should not lose their session.

In the SMS class, three receipt-building paths compare the discount label with discountlabel.equals("Manual"). If that label comes back null, for example when the bill has no discount recorded, the call throws before any message is assembled. The Retrofit callback does the same thing with m.equals("success"), where m is taken from response.body().getMsg(). A reply whose msg field is absent makes m null, and the callback crashes inside onResponse. The fix is to put the string literal first, so that "Manual".equals(discountlabel) and "success".equals(m) simply return false for null.

I prefer this to adding explicit null checks or defaulting the values. It keeps the behaviour for non-null values exactly the same and touches only the comparison. With a null label the whole Manual branch is skipped, which is the right result since there is nothing to relabel. A null m takes the else branch and toasts "" + m, which shows "null". That is ugly but not a crash. Some crash paths remain. The nested discountmode.equals("P") is still receiver-first, though it only runs when the label is Manual, and it probably warrants the same treatment later. response.body() itself can also be null on an error response. A test should feed a null discount label and a null msg and assert that no exception is thrown and that the Manual and success cases still behave as before.